When a playlist fails to load, its status stays LOADING. Listeners then can't tell a failed load from one still in progress or a cancelled one. A failed load should report an error-loading status, and a cancel should keep today's behavior. Separately, a cancelled expand should stop at that point instead of carrying on through the rest of the handler.

Right now, after `playlistStore.load`, a cancel and a failure go down the same branch and the status is left alone. The comment there even says a failed load reaches PLAYLIST_NOT_LOADED still carrying LOADING. Anything downstream that reads the status sees "still loading" after a hard failure. I'll keep the single combined branch so the success path stays as it is. Inside it, when the store has failed and is not cancelled, I set `PlaylistStatus.ERROR_LOADING`. A cancel still leaves LOADING for the caller to turn into CANCELLED_LOADING. If both flags are set, I treat it as cancelled, since cancellation is the user's intent. The comment needs rewriting to match.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error. Then it probably falls through to whatever follows the if/else chain. An explicit `return` makes the cancel terminal. Tests should pin down several things. A failed load ends in ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expand triggers exactly one error broadcast and no later processing.